The tuner tests under Robolectric should run without the androidx test core library and should not depend on how Robolectric's MediaPlayer shadow tracks player state. The video screen test needs to finish the clip's seek on a player that never received a data source, and the other tuner tests still get the application through androidx. The tests should get the app straight from Robolectric and finish the seek without setting up a media source, so they stay reliable.

The VideoActivityTest class builds a plain MediaPlayer() for the prepared clip to hand to the screen. startAfterSeek then calls shadowOf(mediaPlayer).invokeSeekCompleteListener() to make playback begin. That goes through ShadowMediaPlayer. The shadow probably expects the player to have a data source and media info set up before it reports a seek. This player has neither, so the test leans on the shadow's internals and not on the one thing the activity cares about, which is the listener it registers. I could give the shadow a fake data source and media info. That only adds setup unrelated to what the test checks. I'd rather subclass MediaPlayer and override setOnSeekCompleteListener so it stores the listener in a seekComplete field. Then startAfterSeek calls seekComplete!!.onSeekComplete(mediaPlayer) directly. The !! is deliberate: if the activity never registers a listener, the test fails loudly rather than passing quietly.

I'm also replacing ApplicationProvider.getApplicationContext with RuntimeEnvironment.getApplication() cast to UkuleleApplication. The same swap goes into MainActivityTest, FirstTimeTuningActivityTest and TunerActivityTest, and each drops its androidx import. The existing assertions should hold, except in TunerActivityTest, where several of them change. The test should confirm that the screen starts its clip only after the seek completes, and still moves on to nextActivity after the timed idleFor.